The coroutine classes still cast their scope argument to kotlinx's CoroutineScope before passing it to create, and they import that type only for this cast. I want that coupling gone so these classes no longer depend on kotlinx.coroutines, with behaviour left unchanged.

Right now AppSettingsRefreshCoroutine.invoke casts the untyped scope to CoroutineScope before calling create. The class pulls in kotlinx.coroutines.CoroutineScope only for that cast. The class already implements Function2 over Object, and invoke receives plain Objects. So the cast adds a dependency on kotlinx without giving any type safety the callee probably needs. If create takes an Object receiver, which I expect but still need to confirm on SuspendLambda's create overload, the cast is not needed at all. Dropping it means I can remove the import too.

The same pattern appears in the sibling coroutines: AppSettingsUpdateCoroutine, WidgetRefreshContinuation, and the string and alert coroutines. Each one gets the same treatment. Where invokeSuspend still uses the parameter name obj, I rename it to result so it reads as what it holds. Behaviour should not change. The scope still reaches create, and invokeSuspend still runs with Unit.INSTANCE. A test should confirm that invoke still returns Unit and still runs the alarm rescheduling.